The login code in LoginManager keeps its two callbacks in static fields called handlerHttp03 and handlerHttp04. The numbers say nothing about what each one does. One handles the first login response, which returns a token. The other handles the second-stage login that uses that token. A local variable in the natural-person login path is also misspelled as mapDta. Names like these make the two-step login flow hard to follow and easy to wire wrongly. I want descriptive names that state each handler's role and correct spelling, with no change in behaviour.

LoginManager has two login entry points, one using denglu2 and one using zrrLogin, and both follow the same pattern. A progress dialog is shown, and a Handler is assigned to the static field handlerHttp03. That handler reads the response map. On success it pulls the token out of the "data" body and calls NfHttpConsole.login with handlerHttp04. On failure it dismisses the dialog, and in the zrr path it checks "firstLogin" to decide whether to open ZrrFirstloginActivity. After a YyptHttpConsole request starts with handlerHttp03, handlerHttp04 is assigned. That works only because the first handler reads the static field later, when its message arrives, and by then the field has been assigned. The numbered names hide that chain. Nothing in "03" or "04" tells a reader that one is the Yypt platform login and the other is the Nf platform login.

The fix is a pure rename. I'll call the first field yyptLoginHandler and the second nfLoginHandler, matching the console class each one is passed to. I'll also rename mapDta to mapData. I'm keeping the fields static and keeping the order of assignment. Restructuring the flow, for example creating the Nf handler before sending the first request or making the handlers local, might be cleaner, but it would change timing behaviour. That belongs in a separate change, and a rename should stay easy to review. ZrrFirstloginActivity, RegisterActivity and UserCenterActivity get the same treatment alongside this, using names like verificationCodeHandler and nfLoginHandler, so the vocabulary stays consistent across the project.

Every reference has to move together. That means both assignments of each field in both methods, and both constructor calls that pass the handlers to YyptHttpConsole and NfHttpConsole. Because the fields are package-visible statics, I need to search the project for any outside access to LoginManager.handlerHttp03 or handlerHttp04. If another class touches them, it breaks at compile time, which is at least easy to spot. The mapDta rename is local to the else branch, so only its declaration and its single use change.

There's no behaviour to test beyond what already exists. What matters is that the project compiles and that both login paths still chain correctly. A successful Yypt response should still lead to an Nf login, a failure should still dismiss the dialog, and the zrr first-login redirect should still fire on "firstLogin" being true. A quick manual run of each path would confirm nothing was miswired.